The retry helpers in the profile manager take a parameter named `time`, and the doc comment has to explain that it is really a 1-based attempt count. Anyone reading `updateProfile` or `updateNickname` could take it for a timestamp or a duration, which makes the retry condition against `HTTP_RETRY_TIMES` harder to follow. The parameter should be named for what it is, and the comment should match, so the retry logic reads correctly at a glance. Retry behaviour must not change.

Both `updateProfile` and `updateNickname` take an int that starts at 1 and goes up by one each time the request comes back with `HTTP_DATABASE_ERROR`. A call retries while that value is `<= HTTP_RETRY_TIMES`. Any other failure, or running out of retries, reports `PROFILE_ERROR` to the listener. After a profile update succeeds, the nickname step begins again at 1. The value is a counter. The name `time` says otherwise, and the javadoc has to make up for that.

I'm renaming the parameter to `attempt` in both methods. That covers the signatures, the retry comparisons, the recursive `attempt + 1` calls, and the javadoc sentence that describes it. A comment alone would leave the name misleading at every use site, so renaming is the better fix. Changing the type or moving the retry loop into a shared helper would be a real refactor, and this task is about readability only.

The comparison stays `<=` and the starting value stays 1, so the number of retries is unchanged. The method names and the listener contract are also unchanged. Because these methods are private, callers outside the class are probably unaffected, though a search for other references is still worth doing. No new test is needed. Any existing tests of the retry path, such as the count of retries on error 101 and `PROFILE_ERROR` after the limit, should still pass.